OpenType fonts should again map characters to glyphs through the parsed font's Unicode character map. Both text encoding and glyph widths depend on that mapping, so text in an OpenType font is encoded and measured correctly.

`OpenTypeFont` reaches the parsed font's character map through `getCmapTable()` in two places. `loadFont` uses it to feed the encoder its glyph map and Unicode values. `getGlyphWidth` uses it to look up a character's glyph index, which then indexes `HmtxTable.getGlyphWidths()`. The parsed font now exposes the Unicode map through `getLocaTable()` instead. The class behind it reads the cmap subtables, despite its unclear name. Ranked by preference they are Windows UCS-4, then Windows BMP, then the Unicode platform, in formats 4 or 12. I need to point both call sites at that accessor. Keeping a `getCmapTable()` alias would leave two names for one table, which is worse.

The glyph map is a 65536-entry char array, so indexing it by any `char` stays in bounds. An unmapped character maps to 0 and gets the width of glyph 0. `EmbeddedFont` needs the same switch, and any other `getCmapTable` callers still need a look. Tests should check that a known character's width equals the hmtx width at its mapped glyph. They should also cover the width returned for a character the font lacks, and confirm that the encoder's Unicode values map a glyph back to the first character that uses it.